The party-list "more pages" query and its flag have names that say the opposite of what they hold. The value is true while more pages may remain and is passed straight into the footer's hasMore argument. Callers read as inverted logic. The names should match the meaning, with list and footer behaviour unchanged.

Today PartyListManager keeps a flag called noMore that starts true. The LOAD_MORE branches of OrganizedListLoader, JoinedListLoader and PartyListCallback set it false when a page holds fewer than five parties. hasNoMore() returns true if parties is null or noMore is set. Every list screen passes that result as the second argument of loadMoreFinish(isEmpty, hasMore). So the value really means "more may remain", and the footer logic is correct, but the name reads backwards. In this fragment's loadMoreOrganized and loadMoreJoined callbacks, the call looks like it feeds "no more" into a "has more" parameter.

I could instead flip the flag's meaning to fit the old name. That would mean inverting the assignments in three callbacks and every caller, which risks changing behaviour for no gain. A pure rename keeps every value identical. I am renaming the field and the query to hasMore, and updating the three callbacks, MyPartyListFragment, PartyIndexListFragment, this fragment and the doc comments in PartyListManager and LoadMoreContainerBase. The null-list case and clear() leaving the flag alone stay as they are.

A test should check that the query is true on a fresh manager and after a full page of five. It should be false after a shorter load-more page. The footer should still show the all-loaded text only in that last case.